When the pay card endpoint returns a body that is not valid JSON, such as an HTML error page or truncated text, the success handler throws while parsing. Malformed responses should be reported to the listener as errors rather than breaking the request flow.

Right now PayCardHandler.onSuccess turns the response bytes into a string, falling back to an empty string when the body is null. It hands that string straight to Gson's fromJson for PayCardModel and passes the result to host.listener.onResult. When the server sends something that is not parseable JSON, fromJson throws JsonSyntaxException. That exception escapes the callback, so the listener never learns the request failed, and the app probably crashes.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I'll call host.listener.onError with the exception text and return early, keeping the existing null check on the listener. Catching that one exception type is narrower than catching everything, and exceptions thrown inside the listener callbacks still propagate as they do today. One edge case is an empty body: fromJson probably returns null instead of throwing, so onResult may still get a null model. I'm not changing that here. A test should feed a non-JSON body and check that onError fires and onResult does not, and also check that a valid body still reaches onResult.